SwipeItemAdapter says it implements the swipe library's item-management interface, but it does not yet provide that interface's methods. That leaves adapters unable to open, close or query swiped rows, or to switch between single and multiple open mode. The adapter should offer the full interface, so that callers can drive and inspect swipe state through it directly.

SwipeItemAdapter extends BaseAdapter and declares an interface from the com.daimajia.swipe package, but it stops after the abstract bindView. It already holds a swipeHelper field, which probably already tracks which layouts and positions are open. The fix is to delegate each interface method to that helper: openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. I don't want to copy the open/close bookkeeping into the adapter, because that would create a second source of truth next to the one the helper keeps. The view holders are also moving to the library's readable API, using addDrag, onClose and onStartOpen, so the adapter should follow that same API.

I still need to check that the swipeHelper method signatures match: the list return types, the SwipeLayout argument, and Attributes.Mode. I also need to check that it is set up before any of these calls can run. A test should open a position and then assert isOpen and getOpenItems. It should then call closeAllItems and check that nothing stays open, and set the mode and read it back through getMode.